The screen classes pull the same few shared types from several scattered packages. The host context is imported as ScreenContext from core, host, hosts or frame depending on the file, the screen event enum comes from event, events or core, and the app state and utility helpers come from common or util. The goal is one canonical home and name for each: the page host, the screen action code enum, and the app state and utility helpers. Every screen should compile against those names. Behaviour must not change at all. Today's split makes the code hard to navigate and easy to break.

This spinner page now imports AppState and AppUtil from common, ScreenContext from core and ScreenEvent from event. Sibling screens reach the same concepts through host.ScreenContext, hosts.ScreenContext, frame.ScreenContext, events.ScreenEvent, core.ScreenEvent and util.AppUtil. The project is settling on app.pages.BasePage for the host, app.screen.ActionCode for the event enum, and app.chart.util for AppState and AppUtils. This file has to follow, or it will not compile once BaseScreen is typed against the new names.

The need is purely structural. The constructor takes a ScreenContext and passes it to super. Several methods copy this.host into a local ScreenContext to reach activity. handleEvent overrides a BaseScreen method whose second parameter is ScreenEvent. Every one of these has to become BasePage or ActionCode. The static helper calls isBasicType, hasFlagA, hasFlagD, isPrintableAscii, hasFlagB, hasFlagC and showMessageDialog move from AppUtil to AppUtils. The method names and arguments stay the same.

I could keep the old names alive with thin subclasses or forwarding utilities, so that only the import lines change. Java has no type aliases, though, so a ScreenContext subclass of BasePage would not satisfy an override that expects BasePage. Forwarding AppUtil methods would also leave two copies to keep in sync. A straight rename at every use site is noisier but leaves one name per concept, which is the point of the work. Not every import in this file moves: DialogCallback stays in common, and CancelListener2 stays in event.

The override is the main risk. handleEvent carries @Override, so if BaseScreen's signature and this file's parameter type drift apart, the compiler will say so, which is good. The enum constant has to keep the name Open1012_Tab1 under ActionCode so that the comparison still returns true only for that event. Other screens use Open1000 and Open1000_Weak, so those names must survive the move too. I also need to confirm that BaseScreen declares host as BasePage and that BasePage still exposes activity and pageId, because refresher is built from this.host.activity and this.host.pageId. That still needs a look at the new class rather than an assumption.

The rest of the tree changes alongside this file. Sibling screens such as SpinnerPanel and StockOrderScreen get the same treatment. Some of them also swap their parser types: StockOrderScreen moves from OrderParser to PacketCodec, and FingerprintLoginView moves from StockInfoParser to RecordCodec2. Any leftover import of the old packages anywhere will break the build, so I will search for ScreenContext, ScreenEvent and AppUtil references across the project rather than trusting a per-file pass.

Beyond a clean compile, a test should pin down the behaviour that must not move. handleEvent returns true for ActionCode.Open1012_Tab1 and false for any other code. The spinner position mapping must hold exactly: basic type goes to 0; flag A goes to 1 unless 1 or 3 is already selected; flag D goes to 2 unless 2 or 4 is selected; printable ASCII goes to 5; flag B goes to 6; flag C goes to 7. Each case yields -1 when the current selection already matches. A null priceCache must still leave the position at -1. Driving these through a stubbed OrderKey and spinner confirms that the AppUtils helpers behave identically after the move.